Across the codebase, the compiler warns about redundant casts. They appear wherever values come out of collections and accessors that are already generically typed, such as the transaction-code lookups in the TCP reader. These warnings are noise and hide real warnings. The redundant casts should go, and behavior should stay exactly the same.

In the TCP reader, the MBSD path and the mbase message-type path both fetch the service name with a `(String)` cast on `wi.getTransactionCodes().get(...)`. Because the same assignment compiles without the cast elsewhere, the transaction-code map is probably typed with String values, so the cast adds nothing and only triggers an "unnecessary cast" warning. The same pattern shows up in many other classes: header lists, alias lists, engine lists, system-value maps, and a typed reversal queue. All of them get the same cleanup.

I drop the casts rather than suppress the warnings. Suppressing them would leave the clutter in place. Removing a redundant cast does not change bytecode semantics, because the generic signature already inserts the checked cast. Null results, like a missing transaction code, still flow into the existing `wsname_ != null` check on the MBSD path unchanged. The real check is that everything compiles with no new warnings.